On the payment sheet, choosing a coupon does not reliably take effect. The coupon list opens and a coupon can be picked, but after returning to the sheet the chosen coupon is sometimes dropped. This happens especially when the sheet already holds a calculation, for example because points were applied first: the earlier calculation comes back and replaces the coupon. The user then sees and pays the wrong amount. The chosen coupon should always stick. The sheet should show it as in use and price the payment with it, and paying should complete with that coupon recorded and marked used.

PaymentSheetFragment listens for the coupon choice under the key "REQUEST_KEY_SELECT_COUPON_CODE". It registers the listener on the activity's supportFragmentManager and passes the activity as the lifecycle owner. When the user leaves for the coupon list and comes back, the sheet's view is rebuilt, and the observers set up just before this listener re-deliver the last calculation. Because the result listener is tied to the activity, the coupon result can probably be handled before that re-delivery. The old calculation then lands afterwards and overwrites the coupon. The existing test admits this: its comment says whether the chosen coupon is applied depends on timing, so the test never checks it.

The fix I want is to pass viewLifecycleOwner instead of requireActivity(). The result then reaches the fragment in step with its view, after the observers above have pushed the last calculation again, and the coupon is applied on top of it. I could instead try to stop the observers from re-delivering, or compare calculations to ignore stale ones. That would mean changing how the view model delivers its state, which is more invasive than fixing the order here. The existing comment already says a second registration under the same key replaces the first, so registering on every view creation does not stack listeners. I'll update the comment to say why the view is now the owner. While the view is gone the listener is tied to a destroyed lifecycle. I expect the fragment manager to keep the result until the new view's listener is registered and started, but that still needs a look.

The test has to reproduce the failing case rather than avoid it. The member gets 300 points, and I tap btn_check before opening coupons so the sheet holds a calculation that could be re-delivered. After choosing "10% off", I wait with idleUntil for the section to read "10% off (up to ¥300)" instead of a single settle. Then I assert that the sheet is still the current destination, that the text is shown, and that balanceAmount.amountString is "¥780": 1,200 less 10% less 300 points. I keep a reference to the sheet via SignedInStart.screen so I can read its view model. I'll rename the test to match what it now proves, and it needs a java.util.List import.

Finally, the test pays through paymentButton and the passcode. It checks that the payment is "COMPLETED", that p.couponCodes is exactly the code of m.coupons.get(1), that this coupon's status is "USED", and that the balance is 4220 (5000 less 780). This shows the coupon carries through to the backend, not just onto the screen.